The AlneZa password screen's Dagger component is still wired to the old dependency graph, while the rest of the dashboard (safe box, safe-box password creation, downloads) has moved on. It refers to the previous storage, data-source, repository, use-case and view-model-factory types, the old app-component accessors, and unclear helper types for providers, caching, map building and null checks. It needs to build against the current graph: implement the current component interface and its injection method, and use the same provider and helper classes as its sibling components. Scoping and construction order must not change.

Right now DaggerAlneZaPasswordComponent declares every field as an oo.a_2 provider. It wraps the shared-preferences, cache, data source, repository and view-model factory providers with c_2.b so they cache. It builds the single-entry view-model map through f_2 and null-checks both the app-component results and the factory arguments through g_2. The graph runs LocalStorage, then LocalDataSourceImpl/LocalDataSource, then DashboardRepository, then SafeBoxPasswordUseCase, and ends in ViewModelProviderFactory. It implements AlneZaPasswordComponent and exposes inject(fragment). None of that matches the types the neighbouring components now use. DaggerSafeBoxComponent, DaggerSafeBoxCreatePasswordComponent and DaggerDownloadComponent all use javax.inject.Provider with CachingProvider, MapProvider and Preconditions. Their graph is VideoLibrary, then FileVideoSource through TorrentFileRepositoryImpl_Factory, then ItemRepository through DashboardRepository_Factory, then their own use cases, which for the safe-box-password one is PathCheckUseCase. This file has fallen behind, and that is the whole cause.

My plan is to translate the file in place and keep its shape. I keep the existing field names, such as localStorageProvider and safeBoxPasswordUseCaseProvider, and only retype them, so the initialize body stays readable against its comments. The order comment at the top of initialize still holds, and I keep that exact order, because every factory reads the fields set above it. The mapping is one to one: c_2.b becomes CachingProvider.provider, the f_2 builder becomes MapProvider.builder(1).putEntry(...).build(), g_2.c becomes Preconditions.checkNotNullFromComponent, and g_2.a becomes Preconditions.checkNotNull. I update the comments that name c_2.b and g_2.a so they describe behaviour rather than the old names.

For the use case, the sibling safe-box-password component builds it with a small hand-written PathCheckUseCaseProvider that calls new PathCheckUseCase(repository.get()). I add the same nested class here instead of looking for a generated _Factory, which probably does not exist for this type. It is deliberately not cached, and that preserves the existing comment: each get() on the use case and view-model providers builds a new instance. The view-model factory becomes ViewModelFactoryProvider.create over ViewModelFactory, and I keep the CachingProvider wrap on it.

The app-component accessors change names. coroutineDispatcher() becomes getIoDispatcher(), moshi() becomes getMoshi(), and the VideoLibrary now comes from getClock(). That last name is unclear for something returning a VideoLibrary, so I want to check AppComponent to confirm it really is the accessor that returns VideoLibrary before relying on it. The component now implements AlneZaPasswordComponent2, so factory(), the nested Factory and create() return that type, and inject becomes onValue. Any caller that used inject or the old Factory type has to follow, and that still needs a look.

Edge cases are mostly about preserving semantics. The caching boundaries must not shift: shared preferences, cache, data source, repository and view-model factory are cached, while the use case, dispatcher and view model are not. The map stays sized to exactly one entry, so any view model other than AlneZaPasswordViewModel still cannot be served. The null checks in Factory.create still run before the constructor, so a null argument fails before any provider exists. The raw (Provider) casts replace the old (oo.a_2) casts one for one, plus one more on the MapProvider builder result.

A test should build the component through factory().create with stubbed app-component values and call onValue on a fragment. It should check that the fragment receives a working ViewModelProvider.Factory that creates AlneZaPasswordViewModel. It should check that two get() calls on dashboardRepositoryProvider return the same instance, while two get() calls on safeBoxPasswordUseCaseProvider return different ones. It should check that create rejects a null argument, and that asking the factory for an unregistered view model class fails.